The restart lambda in ListContentLambda calls composables by the wrong owner classes and, in one case, the wrong function name. Those calls do not resolve, so recomposition of the search view and the home ad banner breaks. Both branches need to call the right targets.

ListContentLambda is a restart lambda with two branches. Case 0 calls FixedSearchView.FixedSearchView, and the default branch calls MainHomeAdBanner.AdBannerList. Both pass colors, items, callback, the composer and the updated changed flags. The composables probably live as top-level functions in Kotlin files, so the owning classes are FixedSearchViewKt and MainHomeAdBannerKt. The banner function itself is named AdBanner, not AdBannerList. I point each call at the `Kt` class and rename the banner call to AdBanner. I keep the argument order and the `changed | 1` flag handling exactly as they are.

Related lambdas elsewhere have similar mismatches. Some gain INSTANCE receivers for object members, others gain trailing default-mask arguments. I should check whether FixedSearchView or AdBanner take a defaults parameter too. If they do, these calls need a trailing 0. A test should compose each variant, force a recomposition, and confirm the correct composable runs with its items and callback intact.